The home UX list fragment base no longer builds against the reshaped shared component layer. Banner models, carousel and prediction-challenge tap events, the short-form DDP request, saved-product helpers, empty/error view helpers, toast and notification-permission calls, and the UMD web data have all been renamed or restructured. The fragment has to follow these APIs while keeping what users see unchanged: bookmarks toggle, challenge taps log and open their landings, errors show a retry state, filter changes reset scroll to the top, and banners reach the list controller, which now logs their impressions.

Right now the fragment is written against the old surface. handleBanner matches BannerUIModel.Rolling and BannerUIModel.Line. The carousel bookmark handler reads goodsCard, index and carouselStyle from CarouselUIModel.Action.GoodsBookmarkTap. The challenge handlers match UxPredictionChallengeUIModel.Action types and call challengeItem(), submitButton() and moreButton() on the model. The short-form launch passes shortFormId, componentId and similar fields. The empty view uses showEmpty and showError. None of these exist under those names any more, so the file has to move over to the new types and members. The intent is the same behaviour under new names, not a redesign.

The banner path is the one part where meaning shifts under the fragment. The list controller's handleRollingBanner and handleLineBanner now take BannerItem.BannerLayoutInfo and BannerItem.BannerItemSpec, and they log impressions instead of opening a landing URL. handlePromotionFloatingBanner and handleQuaneTec also log impressions now. handleBanner only dispatches, so I only change which types it matches. The parameter type UxBanner now refers to ComponentBindable through an import alias. That keeps the signature and the call sites untouched. A real rename would touch more of the file for no gain. ItemActionListener gets the same alias treatment and now points at actions.ActionMediator.

In the bookmark handlers the tap data moves from goodsCard and index to data and goodsPosition. OBJECT_IDX and the UBL log object index now use goodsPosition. The theme-carousel check compares carouselType with GoodsGroupUiModel.GoodsGroupNotice, and the section value comes from ComponentType.THEME_CAROUSEL instead of ObjectSection. One small edge case: the card's log now looks nullable. I only write SERVER_LOG when it is present, and the UBL server log still overrides it afterwards. So a card with no log and no UBL leaves the key absent instead of putting a null value into the map. For the challenge handlers, the item comes from tap.item.item, and confirm and more read predictChallengeButton and footerButton. The when-dispatch in the action handler has to switch to the UxPredictionChallengeEvent subtypes too, or those taps will fall through to onUnhandledAction without any warning.

On the helper side, unsaving in SavedProductHelper goes through launchSaveProductInScope. That covers the plain card path, toggleGoodsBookmark, the JS bridge toggle and UMD product removal. The web save path uses saveGoodsModel. UMD save uses saveProduct with productIdentifiable, image and logExtraData, because goodsLogParams is gone. SingleToast.show becomes showToast. requestPermission becomes requestAppNotiPermissionOrSetting. The empty state reads error.action and still falls back to ErrorType.SERVER. The reset-scroll path calls scrollToItem(0). I still need to check that scrollToItem behaves as a jump rather than a smooth scroll, since the comment expects the reset to happen before the diff commits. Also, the decoration spacing argument is now headerPosition. Its name suggests a different meaning from spacing, so I want to look at RecommendCategoryListItemDecoration's parameter before trusting it.

The base contract also probably now expects a ScreenLogger through a getViewModel override. The name is unclear for what it returns, but I follow the interface and provide a lazily built ScreenLogger keyed on the activity and the class's simple name. It is lazy because the activity may not be attached at construction time.

Tests should pin down a few things. A carousel bookmark tap on a theme carousel must set OBJECT_SECTION, and SERVER_LOG must prefer the UBL server log when one exists. Each challenge event subtype must reach its handler and must not end up in onUnhandledAction. A NoDataException without an action must still show the server error state. A filter change must land the list at position zero exactly once, with the reset flag cleared afterwards. The other call sites of these helpers will need the same migration in their own files.